The podcast activities are littered with calls like hasPlayerControls(), usesAudioCache(), eventName(), showsNowPlayingText() and showsPlaylistHeader() whose results are simply thrown away. They show up in the service connection callbacks, the broadcast receivers, the play and refresh handlers and the click handler. They make the playback and cache flow hard to follow, because each one looks like it should be doing something. I want these no-op calls gone from this activity and its sibling Podcast activities, with playback, caching, analytics and UI behaviour exactly as it is today.

Reading through this activity, I keep hitting statements that call a query-style method and drop the result. hasPlayerControls() runs at the end of the seek-bar runnable, on audio service connect, in the seek branch of the player receiver and after a playlist loads. usesAudioCache() is called bare in both connection callbacks, at the top of AudioCacheServiceReceiver.onReceive and in the playlist-loaded branches. eventName() sits right before each Analytics.logEvent for Play and Refresh, even though logEvent is passed literal strings. showsNowPlayingText() is the only statement in the NOW_PLAYING_TEXT_CHANGED branch, and showsPlaylistHeader() appears once after a playlist loads.

Judging by their names and how they are used, these look like feature-flag getters that return a fixed answer for this activity. The sibling activities call the same kind of thing under names like isCacheEnabled(), isPlaylistHeaderEnabled() and showsSeekBar(). Before I delete anything, I need to open each method and check that it only returns a value: no logging, no view changes, no lazy initialisation. If any of them has a side effect, it stays. My working assumption is that they are pure, so calling one as a bare statement does nothing.

The one place where a value is actually used is audioService.setActive(usesAudioCache()). That call stays as it is, because the cache activation depends on it. Only the duplicate bare call on the following line goes. I am only taking out standalone calls, and I am not replacing the getters with constants. They are still read elsewhere, and some probably override something in AndromoActivity, so changing their definitions is a separate job.

Two spots need care so the control flow stays intact. In the player receiver's seek handling, the else branch holds nothing but hasPlayerControls(). I can drop the whole else and leave the if that updates seekBar and the time text unchanged. The NOW_PLAYING_TEXT_CHANGED branch becomes empty, but I keep it as an explicit arm of the else-if chain so that action is still consumed there and can never fall through to a later test. In the playlist-loaded branch, removing three calls leaves supportInvalidateOptionsMenu() as the only follow-up, which is what actually refreshes the menu. In the seek runnable, the early return path is untouched.

The same pattern exists in Podcast24910, Podcast24824, Podcast24882 and probably more of the generated Podcast activities. I should apply the identical cleanup in each one and check its getters the same way. Each file has the same traps: a value-bearing setActive(...) call next to a bare duplicate, and branches that would be left empty. Anything else still calling these methods for their value is out of scope.

For verification, behaviour has to be identical before and after. A test, or at least a manual pass, should cover the following. Binding the audio service with an empty service playlist hands this playlist over. Binding with a matching playlist adopts the service's list and calls setActive with the same value as before. Cache bind and unbind still select audio_cache.dat, merge the per-activity cache file and clear the adapter's cache. Play, stream and refresh each still log exactly one Analytics event with the same arguments. Seek and now-playing broadcasts still update or ignore the UI as before. After a playlist loads, the options menu is still invalidated.